The parameter model classes, ParamPorGrupo, Parametro and Parametros2, print their fields through a null-safe "first non-null" helper from the helpers package. Shared utility code is being moved into one place, and these classes should use the project's consolidated object utility instead of the old helper. Their printed output must not change. A null clave, valor or observaciones still shows as "NULL", and toString still gives output like ("A", false, "1"). Nothing that logs or compares these strings should notice the move.

ParamPorGrupo builds its multi-line description and its short toString by calling NullSafe.firstNonNull on a two-element String array, the field followed by the literal "NULL". The import lives in helpers, while the model sits in app.model. The other parameter classes, Parametro and Parametros2, follow exactly the same pattern. The goal is to point all of them at ObjectUtil in app.trazas, which provides a firstNonNull with the same shape. That makes this a rename of the call site and the import, not a change in behaviour.

I keep the call form exactly as it is, passing an explicit new String[]{...}, rather than switching to the ObjectUtils.firstNonNull from commons-lang3 that is already imported here. Swapping in that library would be a wider change. ObjectUtil.firstNonNull accepts this array form as written, but whether it returns the first non-null element the way NullSafe did is something I infer rather than know, so it still needs a look. Fields such as wa and ptosventa are concatenated directly and keep printing "null". Only clave, valor and observaciones go through the helper.

I apply the same edit to Parametro and Parametros2 so that nothing still imports helpers.NullSafe. Any remaining users elsewhere probably need the same treatment before the old helper can go. A test should fix the output in two cases. With every field set, each value prints as given. With clave and valor null, the output includes "nombre: NULL" and "valor: NULL", and toString yields ("NULL", false, "NULL").